EventBus event codes are passed around as bare integers such as 135, 133, 123, 122, 121 and 120. Posting screens and subscribing screens have to agree on these numbers by convention. That makes the code hard to read and easy to get wrong, because a typo or clash in one place silently breaks list refreshes or page closing. The codes should have shared, descriptive names that every sender and receiver uses. Runtime behaviour must stay the same.

In the audience activity, three handlers post `new ETEvent<>(135, null)` to tell the live list to refresh: the freeze message, `FORCE_CLOSE`, and the branch that reloads task detail and clears `isPlay`. Only a comment says what 135 means. The receivers, `ZbListActivity` with `case 135` and `ZbListSearchResultActivity` with `code == 135`, compare against the same literal. The anchor and create-live screens post it too. Nothing links these sites except the number, so renumbering one side or picking a colliding code elsewhere would quietly break things. Other features have the same problem: 123 for QR results, 133 for notice push, 122 for class switching, 121 and 120 in the story-plan search.

I'll reference named constants from `EventCodeConstant` in commonsdk's consts package. Posters and subscribers in every module can import it there. An enum is one option, but `ETEvent` takes an int code and subscribers use a `switch`. The constants therefore need to be compile-time `int` values, otherwise `case EventCodeConstant.ZB_LIST_REFRESH` will not compile. I'll keep the values identical to today's literals so any sender or receiver I don't convert still interoperates. In this file I only swap the three 135 posts and add the import. Ordering stays as it is: one branch posts before `exitRoom(true)`, the `FORCE_CLOSE` branch after `exitRoom(false)`. I still need to search the project for remaining bare codes. A useful test checks that each constant equals its old literal, and that posting `ZB_LIST_REFRESH` still triggers a reload in the list screens.